The shared Poppins font family in core.ui is a top-level value named in PascalCase, so it reads like a type and trips the project's Kotlin naming rules for properties. It should follow the lowerCamelCase convention, with every screen and component that uses it updated so the build keeps compiling.

The font family is a top-level value in com.alvovia.droplet.core.ui that is referenced as Poppins from many places. GroupDetailsItem uses it for both its label style and its member-count style. Other users include TextStyles.topAppBar, several file-level TextStyle vals, and styles built inside composables. Kotlin convention names properties in lowerCamelCase. Colors is an object, so its capitalised name is fine, but the font val is not a type and should not look like one. I'm choosing a straight rename to poppins over a typealias or a deprecated alias. An alias would keep both spellings alive, and the call sites are all inside this project anyway.

Every import of com.alvovia.droplet.core.ui.Poppins and every use as fontFamily has to move to the new name together with the declaration. Any reference left behind fails to compile, so the compiler catches what I miss. A search for the old identifier should still turn up nothing afterwards. Only the name changes: sizes, weights and line heights stay as they are, so rendering should be identical and no new test is needed beyond a successful build.